The app's self-update code has a few loose ends. If the configured API base ends in a slash, the APK and version-manifest URLs come out with a double slash. The manifest response reader is never closed. If writing the APK into the package installer session fails partway, for example on low storage, the half-written session is left behind. All three should be handled cleanly so that updates stay reliable.

In apkDownloadUrl and versionManifestUrl, the base is cleaned with trim().trimEnd(). The trimEnd() call with no argument strips only whitespace, which trim() has already removed. A trailing '/' therefore survives, and "$base/..." ends up with "//". The intended behavior is clearly to drop trailing slashes, so trimEnd('/') fixes both builders the same way. Trimming every trailing slash rather than just one is fine. A test should check that "host/", "host//" and " host/ " all give exactly one slash before the file name, and that a base with no slash is unchanged. In the manifest fetch, bufferedReader().readText() never closes the stream. Wrapping it in use { it.readText() } closes the reader even if reading throws. The same pattern is probably worth applying wherever else assets or streams are read this way.

For the install path, the session is created and opened, and then the copy and fsync run inside nested use blocks. If openWrite, copyTo or fsync throws, the exception escapes and the session is never committed or abandoned, so it stays staged. I'll wrap the write in a try/catch that calls session.abandon() and then rethrows. Rethrowing keeps the existing failure reporting for callers unchanged. The session itself is probably left open at this point; whether it also needs closing on the success path still needs a look. A test with a failing output stream should assert that abandon is called and that the exception still propagates.